The send screen no longer builds against the code it depends on. It still calls an old wallet-check entry point and overrides the presenter hook under an old name. It reads the camera check and the pending transaction in the wrong form, and implements the coin-balance view callback under a name the view contract no longer uses. Several sibling screens have the same drift. The send flow should compile and behave exactly as before: the same gating on open, the same fee guards, the same confirm dialog. That way sending coins works again without any change users can see.

SendActivity is written against names its collaborators no longer seem to expose. The companion open path gates on `walletChecker().check(context)`. The activity hands its presenter to the base class through `getBasePresenter()`. It reads `appUtil.isCameraUnavailable` as a property and fetches the pending transaction with `presenter.getPendingTransaction()`. It implements the balance callback as `showCoinBalance`. The sibling screens have the same drift. LoginActivity and SearchCoinActivity use `providePresenter()`, and SendConfirmDialog uses `getPendingTransaction()` too. So the cause is probably that the base classes, the presenter, the view interface and the application component were reshaped, and the callers were not updated.

I want to align the callers rather than put the old names back as aliases. Adding `getBasePresenter` or a `getPendingTransaction()` wrapper beside the new members would give two ways to reach the same thing. It also would not fix the override: if SendMvpView now declares `showBalanceCoin`, then `showCoinBalance`, marked `override`, fails to compile because it overrides nothing. So I override `getPresenter()` and rename the callback to `showBalanceCoin`. I read `pendingTransaction` as a property, call `isCameraUnavailable()` as a function, and route the open check through `walletManager.requestCoinsAndBalances(context)`.

Behaviour has to stay the same. The open path still emits a Boolean, and only `true` starts the activity with the `coin_id` extra. Per the comment above it, a false result or an error shows a toast only when the caller is a BaseActivity. I still need to check that `requestCoinsAndBalances` gives the same true/false meaning as the old check, and that it reports failures as errors rather than as `false`. Both `updateFee` and `updateGasFee` must still return early when `pendingTransaction.balanceCoin` is null. `showPreTransaction` must pass the same pending-transaction instance to `SendConfirmDialog.newInstance`, because the dialog reads and mutates it. The prefill of `etCoinAddress` from `receivingAddress` stays guarded by the emptiness check. The same alignment is needed in LoginActivity, SearchCoinActivity, SendConfirmDialog and CenterReceiveActivity, and probably in other screens that use the old hooks.

For tests, the first bar is that the module compiles and that `showBalanceCoin` really overrides the view method. A test should confirm the presenter's balance update reaches it. I would also pin three behaviours. `open` starts SendActivity only on a `true` emission. `updateFee` and `updateGasFee` do nothing when no balance coin is selected. The confirm dialog receives the presenter's own pending transaction. A scanner test should check that the toast shows when the camera check reports unavailable, and that CaptureActivity launches otherwise.